Callers that need a single snapshot of a profile's recently watched items of one type, capped at a given count, have only a continuously observing stream today. They need a simple one-shot, newest-first, size-limited read, for example to build a history list or feed sync.

Right now PlaybackProgressDao has getRecentlyWatchedByType, a Flow query over playback_progress. It filters by profileId and itemType, skips tombstoned rows (deleted = 0) and rows never watched (watchedAt > 0), and orders by watchedAt descending. A caller that wants a plain list has to collect the Flow, take the first emission and trim it. That boilerplate would spread across call sites. I'll add a suspend default method on the interface, getHistory, that takes the first emission and keeps the first limit entries. This mirrors the helper I'm adding to FavoriteDao at the same time.

Reusing the existing query keeps one source of truth for the filter and ordering. The other option is a second @Query with SQL LIMIT. That would push the cap into the database, but it duplicates the WHERE clause, and the two could drift apart. The cost of my approach is that the full list loads before trimming. That is probably fine for per-profile history.

Edge cases: a limit of 0 gives an empty list, and a limit larger than the row count returns everything. Take throws on a negative limit.

Tests should check four things. The order is newest first. Deleted rows and rows with watchedAt of 0 are left out. Other profiles and types are excluded. The cap is respected.